The zoom dialog's positive button still goes through the parent fragment's old pending-tag handler and image-cache holder. Those parent members are being renamed or replaced throughout the dialogs, so this listener has to follow. Otherwise confirming a zoom stops clearing the pending dialog tag and stops applying the chosen zoom level.

Right now, when the positive button is clicked, the listener takes the dialog's DialogShowDismissDelegate. If that delegate has a pendingTag, the listener hands it to parentFragment.pendingTagHandler.handlePendingTag and then clears it. It then calls dismissAllowingStateLoss and clamps the seek bar progress so it is at least 50. Finally it casts parentFragment.imageCacheHolder.getImageCache() to ImageCacheView and calls showImageCount. The parent host now exposes these roles as dialogHostDelegate.dismissDialogSafely and presenterHolder.getPresenter(). The other listeners and dialog fragments are moving to those names too, so I point this listener at them and keep its logic unchanged.

The order stays as it is: hand over the pending tag once, clear it, dismiss, then apply the clamped zoom. I keep the ImageCacheView cast. Whether the presenter actually implements ImageCacheView still needs checking, because a wrong type would fail only at runtime. A test should confirm three things. A progress of 30 applies 50. The pending tag is passed to dismissDialogSafely exactly once and then becomes null. When there is no pending tag, dismissDialogSafely is not called.